The enrollment presenter still codes against the old routing contracts and the old card model. Card verification routing now lives in its own package, and the router interface opens screens through `navigate`. `CardToVerify` now names its fields `id`, `consentId` and `cardPresentationDetails`. The presenter needs to follow these so the transaction-stream enrollment path builds again and still opens verification after a card is created. Other program types should still just finish.

After a card is created, the presenter checks the global `Fidel.programType`. For `TRANSACTION_STREAM` it builds a `CardToVerify` from the result. It fills it with the card id, the card-id value and complete presentation details (last numbers, scheme, issuing country, among others). It wraps that in a `VerificationRequest` such as `ChoiceOnTheSpotRoute` and hands it to `cardVerificationRouter.route`. Any other program type calls `finishingRouter.finish()`. The router, finishing router and request types now live under `routing`. The router interface exposes `navigate(VerificationRequest)` plus a `navigate(CardToVerify)` overload. `CardToVerify` is constructed elsewhere with `id`, `consentId` and `cardPresentationDetails`. So the presenter's imports, its named constructor arguments and its `route` call all fall out of step.

The fix is mechanical. I move the three imports to `routing` and rename the named arguments to match the new constructor. I call `navigate` with the request object and don't bypass it with the `CardToVerify` overload, so the choice logic around which request to build stays intact. Passing `cardIdValue?.value` as `consentId` keeps the same value in the slot it already filled. The rule that reads `Fidel.programType` at call time is untouched. A test should check that a `TRANSACTION_STREAM` result makes the router receive the expected request variant with the right id, consent id and details. It should also check that other program types only finish. Other callers of the old `route` method or the old `app.router` imports probably need the same update.